Rotating the device or restoring the app while the diary tree hole bottom sheet is open crashes it. The fragment manager tries to recreate the sheet, and it has no way to do so without its post. After a rotation or restore, the sheet should close quietly instead of crashing. The same fix is wanted for the other bottom sheets and dialogs that take constructor arguments.

Today DiaryTreeHoleDialogFragment takes a non-null TreeHole in its only constructor. After a configuration change or a process restore, the fragment manager re-instantiates a shown fragment through a no-argument constructor. Because none exists, recreation fails. Passing the post through arguments would mean making TreeHole parcelable or serializable, and I would still lack the live state the post came from. So I make the parameter nullable with a null default. That lets Kotlin generate a no-argument constructor. In onCreate, if treeHole is null, I dismiss the recreated copy right away, so the sheet simply disappears.

onCreateDialog does not run after that early dismiss, so it never sees a null post. A bare !! there will not throw, because the removal goes through before the sheet's dialog is built. FilterDialog, HintDialog, EditBottomSheetDialogFragment and HobbyIconDialogFragment get the same treatment.

A test should open the sheet, then recreate the activity through its ActivityController. It should assert that the app does not crash and that no sheet is left showing afterwards.